Toast messages across the app still use the old `ToastUtil.showToast` call, and the toast helper is moving from the `util` package to `toast` with a `show` entry point. Switch every caller, including the car-quote validation messages, so the project builds against the new helper.

Today `onCalculateClick` in `QuoteFragment` checks `viewModel.carModel` and then `viewModel.price`. On empty input it calls `ToastUtil.showToast(this, …)` with "请选择车辆品牌和型号" or "请填写车辆价格" and returns early. The helper now lives at `toast.ToastUtil` and exposes `show`, so every `showToast` call site has to be renamed. I'm not adding a shim under the old name. That would leave two ways to toast and hide callers that were missed.

The change is mechanical: same arguments (a fragment, activity or `this` receiver, plus the message) and the same message text, with no change to validation order or the early returns. Files that import `util.ToastUtil` explicitly need that import switched to `toast.ToastUtil`. This file's import still needs a check, as do callers like `DialogUtils`, `AdManager` and the other fragments. A compile of the whole project is the real test. A quick manual check that the empty car-model and empty price cases still show their toasts would confirm `show` accepts a fragment receiver.